The service tears down its per-controller media callbacks in two places: when active sessions change and when the service is destroyed. The two copies already differ, since one removes entries while iterating and the other clears the callback map afterwards. Both paths should clean up the same way, leaving no stale callbacks or controllers, so they cannot drift apart.

When active sessions change, the listener walks activeControllers, removes each package's entry from controllerCallbacks, unregisters it from its controller, and clears activeControllers. It never clears controllerCallbacks as a whole, so an entry whose package is missing from activeControllers would probably survive. onDestroy walks the same map but looks callbacks up with a plain get, then clears both maps. The logic is duplicated and already inconsistent. I'll pull it into one private helper that unregisters each controller's callback and then clears both controllerCallbacks and activeControllers. The sessions listener calls it before re-registering the new controllers, and onDestroy calls it after removing the sessions listener and before cancelling serviceScope, so the order of teardown there stays as it is.

I use the get-then-clear form rather than remove-while-iterating because clearing both maps at the end makes sure neither holds leftovers. A test should check that after a session change, and after destroy, every earlier callback is unregistered and both maps are empty. For a session change it should also check that only the new controllers are registered again.